On the guard list rows, the gift line currently reads "赠送礼物 <amount> <channel name>". The amount ends with the app's distribution channel instead of the coin unit. It should read like "赠送礼物 12.0 金币" so users can see what currency the gift was paid in.

In ItemGuardTaListBindingImpl, the row text is built as priceText, which is "赠送礼物 " plus bean.consumptionAmount plus a space, and then AppInfoHolder.getInstance().getChannel() is appended. The channel identifies the distribution channel, not a currency, so the suffix is wrong. ItemGuardMyBindingImpl has the same fault in channelText. The fix in both is to append AppInfoHolder.getInstance().getCoinUnit() instead. I also update the read comments next to the expressions so they match. The background drawable logic stays as it is.

Both rows need the change. Otherwise one screen would still show the channel. The two rows format the amount differently: the Ta list concatenates the raw number, giving "12.0", while the My row uses PriceFormatter.formatPrice, giving "12". The test should pin both exact strings with consumptionAmount 12. It should also restore AppState after each case so the coin-unit setting does not leak between tests.